On the parent dashboard, choosing a different child does not reliably stick. After the parent switches to another child on the profile screen and comes back, the cards can flicker between the two children or keep showing the earlier child's score, grades, last comment or upcoming exam. After a sync, the app can quietly switch the selection back to the first listed child. Once a parent picks a child, the dashboard should show only that child's data, and the choice should hold through long stays on other screens and through background syncs.

The activity loads the selected child's data in a routine that probably runs every time the dashboard comes back to the front. Each card is filled by calling `observe(this)` on a LiveData from `usersViewModel`: the child's name, the paie, `getStudentOverallData`, `getLastComment`, the descriptive or numeric grades in `twoGrade`, the recent subject averages and `lastExam`. Nothing ever removes these observers. So every reload adds a new set for the current student id while the old sets stay attached to the activity. When the old child's Room queries emit again, for example after a sync rewrites the tables or when the activity restarts, they write the earlier child's values into the same TextViews. The result is the flicker and the stale data.

The first-launch path is worse. When no student id is stored, it observes `getFirstListedChildFull(parentUsername)` and saves whatever child that emits as the selected student. That observer also stays attached for the activity's whole life. Any later emission, which a sync would cause, saves the first child again over the parent's explicit choice. The same is true of the nested paie observer in that path, which writes the paie to the session each time it fires. The parent sync list is also gaining a subjects download, so there are more emissions during a sync and the problem will show up more often.

I want every observer registered for "the current child" to be tracked so that the reload routine can drop all of them before it registers new ones. A small extension on LiveData records the LiveData in a list and observes it with the activity as owner. A detach helper calls `removeObservers(this)` on each entry and clears the list. I considered moving the selected id into the ViewModel as a LiveData and building every card from it with `switchMap`. That is cleaner in the long run, but it means reworking every ViewModel accessor. The tracked-list approach keeps each call site the same shape and fixes the leak now. `removeObservers(this)` takes off only this activity's observers, and nothing else shares these LiveData instances here, so that is fine.

The detach goes near the top of the reload routine, after the early return, so both scenarios start clean. In the first-launch path, the first-child observer detaches as soon as it sees a non-null child, so it is used once. A null emission leaves it waiting, which is intended, and the next reload's detach clears a waiter that is still pending. The nested paie observer is registered through the same helper, and it detaches once a non-null paie arrives, before the session is updated. I have to check the order here: the dependent loaders have to be registered after that detach, or they would be dropped right away. That ordering should hold, because they run once the paie has arrived. In scenario 2, the paie fetch stays attached until the next reload, which is harmless because it only refreshes the same student's paie.

Every other `observe(this)` call for child data moves to the helper: the overall data, the last comment, both grade branches, the averages and `lastExam`. If I miss one, that card keeps leaking the earlier child, so I have to go through all of them.

A test should open the dashboard for a parent with two children and wait for the first child's score. It should then go to the profile, stop the main activity and let several seconds pass, pick the second child, and restart the dashboard. After that, and again after running a full parent sync and waiting for it, the test should assert that the session's selected id is still the second child. It should also check that every card (name, overall score, grade scores, last comment, upcoming exam) shows only that child's values, even after the main looper has been idled repeatedly.